The calendar screen has fallen out of step with the rest of the app. Other screens (the add-record fragment, the record detail dialog, settings) now go through one shared database manager and the current sync helper, but the calendar still uses the old account-database access, an old sync entry point and older calendar-widget and budget-check calls. It should use the same database access, sync call and budget alert check as the other screens. The month title, the list refresh and the post-add sync and budget alerts must keep working so the calendar stays consistent with the app.

Right now the calendar activity gets its database and helper from AccountDatabase. After the add screen returns with requestCode 15 and RESULT_OK, it calls AutoSyncHelper.syncOrChooseAccount with the Google account and that database and helper. It then re-reads the selected day with loadSelectedDate. If the result carries extras, it pulls out "category" and "date" and passes them to BudgetManagementActivity.checkBudgetAfterAdd. For the title it asks calendarLayout for getCurrentMonthString, both when moving to the previous or next month and after the list is rebuilt. After the list is rebuilt it also calls calendarLayout.refresh.

The cause is the move to a single DatabaseManager. The record detail dialog and settings already take their database from DatabaseManager.getInstance() and get the helper through getDatabaseHelper, and the record detail dialog syncs through AutoSyncHelper.syncIfEnabled with AutoSyncHelper.getGoogleAccount. This activity needs the same calls so it neither refers to a class that is going away nor behaves differently from those screens. The budget entry point becomes checkAlerts, which takes the DatabaseManager instance. The calendar widget's calls become refreshCells and getYMVText.

I could keep a thin adapter that maps the old AccountDatabase calls onto DatabaseManager. That would leave two ways to reach the same data, though, and the other screens use the manager directly, so I change the calls here instead. The order in onActivityResult stays as it is: sync first, then loadSelectedDate, then the budget check when extras exist. The title still follows the month the calendar is showing, not the selected day, as the existing comment says. Judging by the name, syncIfEnabled probably does nothing when sync is off. That is a change from "or choose account", and I still need to check it against AutoSyncHelper.

A test should check that after goToPreviousMonth and goToNextMonth the action bar title equals calendarLayout.getYMVText(). It should check that a RESULT_OK return with requestCode 15 triggers one sync with the DatabaseManager database and helper. It should check that checkAlerts receives the category and date extras, and that it is not called when the extras are null. Any other code that still calls AccountDatabase or the old CalendarLayout names needs the same update.